The lenses component provider does not fit the types the rest of the component graph hands it. It casts its option slots (context, application info, library info, custom lens core, external options) to a value holder type that the other providers do not use for these values. Its cached channel and lens-core slots are also cast to the wrong type. For kind 0 it maps the combined lens-core streams with a mapper of a different shape. The provider needs to read its inputs and build its streams with the types actually supplied, so that the lens component wires up without cast failures.

Right now `get()` switches on `kind`. For kinds 0 and 3 it casts `first` (and `second` in kind 0) to `CachedProvider`. It reads fixed values by casting slots to `ValueProvider` and taking `.value`. That covers the custom lens core and extra reporter in kind 0, the external options, context and application info in kind 1, library info, application info and context in kind 3, and the context in kind 4. The three constructors, which build kinds 3, 1 and 4, declare those same parameter types. When kind 0 has no custom lens core, it combines the processor stream with the internal stream and maps the result through `new LensCoreMapper(reporter, otherReporter, extraReporter, 1)`. It then deduplicates and shares.

The other providers wrap their fixed values in `OptionsHolder` and read `.value` from it. `ComponentProvider4` and `ComponentProvider` both do this. So whatever lands in these slots is an `OptionsHolder`, not a `ValueProvider`, and a cast on the old type would fail. The cached lens-core and channel providers are probably `ProviderSwitch2` instances for the same reason. `LensCoreMapper` is a mapper of another shape. The kind 0 call needs a function over a pair of latest lens cores that also keeps the three reporters.

My plan is to retype the casts and constructor parameters so they match what callers pass. I considered wrapping `OptionsHolder` values in adapters so the old `ValueProvider` reads keep working. That adds an indirection the rest of the graph does not use, and it still leaves the kind 0 mapper wrong. For kind 0 I add `ReportingLensCoreMapper`. It takes the same four constructor arguments and implements `Function3`. From each pair it returns the image-processor core when present, otherwise the internal one. `LensCoreMapper` itself stays untouched, since it serves its own callers. I also bring in the `app.inject.LazyProvider` import, which the file probably needs elsewhere; I'll confirm that before relying on it.

Several behaviours should stay as they are. In kind 0 a non-null custom lens core still wins through `Observable3.ofValue`, and the internal streams are read only when it is null. In kind 1 every provider is still resolved before any null check. In kind 3 `first` is never resolved; it is passed on as a reference to `Provider3.get`, so only its cast type changes. The constructors keep their odd argument order relative to the fields, and each one still hard-codes its kind. The mapper's pair read assumes `Pair2` holds the processor core in `first`. That matches the order passed to `combine`, which is processor stream then internal stream.

Every call site of the three constructors now has to pass `ProviderSwitch2` and `OptionsHolder` where it used to pass `CachedProvider` and `ValueProvider`. I need to go through the callers and check that each one already builds those types. The other cases read `fifth`, `sixth` and `fourth` as value slots too, so I'll check that every value-slot read uses the new holder type. I also want to confirm that nothing else still constructs the kind 0 mapping with `LensCoreMapper`.

A test should build each kind through its constructor, using `OptionsHolder` values and `ProviderSwitch2` providers, and check that `get()` returns without a cast failure. For kind 0 it should check that a non-null custom lens core is emitted as-is. It should also check that, with a null custom lens core, the mapper emits the image-processor core when both are present and falls back to the internal core when the first is null. For kind 3 it should check that the named null checks still fire on a null channel, library info or application info.